AudioTranscriptionTask only accepts its completion callback as a ComposeHelper, so callers can't hand it a plain function. This makes wiring up Compose click handlers and other code awkward. Any zero-argument function should be usable as the "finished" callback, and it should still fire after a successful transcription.

Right now AudioTranscriptionTask stores onFinished as a ComposeHelper. After a successful transcription it calls onFinished.run(). A result counts as successful when the text is non-empty and does not start with "Failed to transcribe". The task then sets resultFlag to false and retryFlag to true. The ComposeLambda side already casts its remembered value to ComposeHelper. That value falls back to NoOpActions.empty, and the cast ties everything to a bespoke interface when what we need is just "something to invoke". I'll make the parameter a plain () -> Any? and invoke it directly. Typing it as a function rather than a narrower Unit-returning lambda means existing callables with any return type still fit.

The ComposeLambda cast has to become Function0<*> so it matches. I still need to check that NoOpActions.empty and every other construction site of AudioTranscriptionTask pass a Function0, or the cast will throw at runtime. A test should confirm that onFinished runs exactly once on a successful transcription and not on the failure branch.